Whenever a remote button falls back to playing its sound clip, a new MediaPlayer is created and started, and it is never released. Each press leaves one more native player holding resources. After enough presses, playback can fail or the app can come under memory pressure. This happens in both the Samsung and LG remote screens. Each fallback player should free itself once its clip finishes, so that repeated presses no longer pile up players. Buttons should sound and behave exactly as they do now, playing once, with no looping.

Every button handler in MainActivity that plays a fallback clip does the same thing. It calls MediaPlayer.create with a raw resource, such as R.raw.sareturn, R.raw.sapower or R.raw.sa0. It then sets looping to false, attaches an OnPreparedListener and starts the player. Most handlers store the player in the mp field. At least one, the sapower handler, declares a local MediaPlayer mp instead. Either way, nothing ever calls release(). Once the clip ends, the player sits in the completed state until it is garbage collected, and that can take a long time. It keeps its native decoder resources the whole while. A user tapping through menus and digits can create dozens of these. Activity_LG has the same pattern with its local player variables, so the fix belongs in both places.

The cleanest place to release a player is in its own completion callback. That callback fires only after the clip has actually played. It also receives the exact player that finished, so the release does not depend on which player the shared mp field points to at that moment. The field changes on every press. Releasing through the field, or releasing the previous player before creating a new one, would cut off a clip that is still playing when a user presses quickly, and that changes the audible behaviour. The existing comment about onPrepared's parameter hiding the field points to the same lesson: act on the callback's argument, not on the field.

I do not want many identical anonymous listeners spread across more than twenty handlers. Instead I keep one final OnCompletionListener instance on the activity, releaseWhenDone, and register it on each player with setOnCompletionListener, right after setLooping(false). The listener holds no state, so sharing it is fine. Activity_LG gets its own copy of the same field, with the same registration on each of its players.

A few edge cases need thought. Looping stays off, so onCompletion does fire. With looping on, it would never fire and the player would never be released. After release, the mp field may still point to a released player. Any later code that calls methods on mp outside these handlers, such as an onDestroy or pause path, would then throw IllegalStateException, so that still needs a check across the rest of the class. MediaPlayer.create can return null if the resource fails to load. The existing code already calls setLooping on the result without a null check, so the new call changes nothing there. Any player still playing when the activity is destroyed is not covered by this change.

Beyond the two activities, I don't expect other files to need changes. The listener lives on each activity and is wired only into the fallback players.

The tests should pin down the lifecycle end to end. In the existing Robolectric tests for the Samsung RETURN button and the LG Power button, the test already captures the created player and checks that it is playing and not looping. After that, I advance the main looper by a short span, such as 200 ms, so that the shadow player reaches completion. Then I assert that the ShadowMediaPlayer state is END, which proves release() was called on that very player and not on some other one.